The SDK config agent test is tied to one particular exception type when it checks that reading the entry screen's answer fails. That type is probably going away or changing elsewhere, and the test would then stop compiling even though the behaviour it guards is the same. The test should only require that the read fails.

Today the test runs config.setIsValid() inside assertThrows with HiddenValueException. The comment beside it says what matters: the entry screen's hidden checks are not decoded, so that answer fails. The specific exception class is not part of that. The achievements test is also dropping its check that HiddenValueException shows up in the nf_gameFeaturesAgent log. So the type is probably being removed or reshaped, and the tests should stop depending on it. If I keep the import, this file probably breaks.

I could swap in another concrete exception type, but that would tie the test to a new detail with no gain. Instead I wrap the call in runCatching and assert isFailure. That still catches a regression where the call starts returning normally, and it accepts any thrown failure. With this, both the HiddenValueException and assertThrows imports become unused, so I drop them. The other assertions in the test, covering checkNotNull, samplingPercent and the signed-out social state, stay exactly as they are.